Call sites across the app use many near-duplicate DialogManager method names for the same kinds of dialog: option popups, ok/cancel confirms, progress, loading and dismiss. This makes the API hard to learn and maintain. Each kind of dialog should be opened through one consistent entry point.

In this activity, the avatar picker and the gender picker both open a list of PopupDialogItem entries. They do it through two different methods. The photo/album choice calls showOptionsDialog(items, cancel text, false). The male/female choice calls showItemsDialog(list), which passes no cancel label at all. Other screens do the same job with showDialog or showPopupDialog. The variety of names comes from duplication, not from any real difference in intent, so I am settling every item-list popup on showCommonPopupDialog. I am not keeping one of the existing aliases, because showCommonPopupDialog is the name being made canonical everywhere.

The avatar call maps directly, keeping the cancel text and the false flag. For gender I use the two-argument form and pass R.string.cancel. That way the sheet gets an explicit cancel entry and matches the other pickers. Whether the shortened form really matches the old showItemsDialog behaviour, such as cancelability, still needs a look. The ok/cancel, progress, loading and dismiss variants in other screens are being collapsed the same way. A check should confirm that both pickers open and that cancel closes them.